In the team clock-off time picker handler in SelectTeams, the local variable names are misleading. The date-time string built from today's date and the chosen clock-off time is called "startedDate", even though it holds the clock-off moment, not a start time. The flag that records whether any worker was actually clocked off is named "blnFilteredOutExcecption", which is misspelled and says nothing about its purpose. Anyone maintaining this logic has trouble following it. The names should describe what the values mean, and the clock-off behaviour must stay exactly the same.

When a time is chosen, onTimeSet builds a string from today's date formatted with dateFormatDateOnly, then appends the picked hour and minute plus ":00". It stores that string in startedDate. For each worker clocking record on the selected team, it compares that moment against clockingDetails.getStarted(). If the chosen time comes before the clock-on time, the handler clears the flag, sets blnBeforeClockOn and breaks out of the loop. Otherwise it sets the flag and calls myApp.ClockOff with the parsed date. After the loop, the flag decides whether we "actually processed anything", as the existing comment puts it, before checking blnClockOff and resetting the team's JobID in tbl_Team.

The trouble is purely naming. "startedDate" and "dStarted" suggest the worker's start time, when these values are the clock-off time being compared against the start time. That invites someone to compare the wrong way round later. "blnFilteredOutExcecption" means nothing here. What it records is whether at least one ClockOff call was made. I'll rename them to clockOffDate, dClockOff and blnProcessed, which also matches the comment next to the check.

I'm deliberately not restructuring anything: no reordering of the loop, no change to the break on an earlier time, and no change to how each value is parsed with dtSetDate. The flag is still set false in the before-clock-on branch and true in the else branch. Every use sits inside this one handler, so the rename stays local and nothing outside it needs to change. A test should confirm the behaviour is unchanged. A time earlier than the clock-on time should still set blnBeforeClockOn and make no ClockOff call. A valid time should still call ClockOff with the combined date-time and, when it succeeds, clear the team's JobID.